In SDEPPresenter, one `getGuestList` overload takes an `SDEPGuestRequestV2` but actually calls `getGuestListSearch` and tags results `Get_Guest_List_Search`. Callers can't tell from the name where their results will arrive. The method name should say it is the search call, so callers pick the right tag on purpose.

Today the `getGuestList(SDEPGuestRequestV2, OnNetWorkCallback...)` overload registers under `Get_Guest_List_Search` and hits `SDEPApi.get().getGuestListSearch(request)`. The only warning is a Javadoc note saying "despite the name". Any caller that reads the name and listens for the ordinary getGuestList tag would probably never see its results. I want the name to carry that fact. Renaming this overload to `getGuestListSearch` is cleaner than changing its tag or endpoint, because the existing callers already depend on the search tag and endpoint. The behaviour stays the same, and the comment can shrink to a short note about the tag.

The rename means every caller of this overload must be updated. `SDEPSearchActivity.searchGuests` and `SDEPExpertThinkTankFragment.getOtherGuestList` both pass an `SDEPGuestRequestV2`, so both switch to the new name. I still need to check the whole project for other call sites with that argument type, since overload resolution hid them. A test should confirm that calling the renamed method still delivers results under `Get_Guest_List_Search`.